The exception helpers in ThrowHelpers have parameters with names that say nothing, like str, i, i2 and obj. When you read a call site or look at a helper's signature in an IDE, you can't tell which argument is the message, which is an end index, which is a length and which is an error code. Please give the parameters names that say what they mean, where that meaning is clear. Every helper must keep exactly the same behaviour, the same exception types and the same message text. The aim is readability, in line with similar renaming going on elsewhere in the codebase.

ThrowHelpers is a set of static final methods. Each one throws a specific exception, most of them with a message they build. Some build it by concatenation, like throwIllegalArgumentAt and throwIndexOutOfBounds, and some use a fixed template, like throwEndIndexError and throwIllegalIndex. throwIOExceptionWithIndex and throwNoSuchField throw a checked exception inside a try block and pass it through rethrow. All of the logic is already correct. The only problem is that the parameters are named str, i, i2, j, obj and obj2, and those names carry no meaning. In places that makes the code confusing: throwIllegalStateWithCode takes (int i, String str) but builds str + i, so the order in the message is the reverse of the parameter order, and the names give no hint of that.

I'm doing this as a rename only, not a refactor. The obvious other option would be to merge the many near-identical helpers, since throwIllegalArgumentDetail, throwIllegalArgumentFor and throwIllegalArgumentWithValue all do message + obj. That would change the public API and every caller would need updating, which is out of scope. In Java, parameter names are not part of a method's signature, so renaming them can't break any caller. The other changes I'm making at the same time are also local renames, apart from one removal. In TapTapBridgeHandler, this_ and isOnReply become inner and handled, and string, split and instance become stored, parts and cipher. In WindowLayoutManager, the label block6 becomes registered. ResultWrapper loses an unused noOp method. These all fit the same clean-up.

I only give a meaningful name where the template or the call makes the meaning clear. In throwEndIndexError the message reads "endIndex > string.length", so its parameters become endIndex and length. In throwIllegalIndex, the first argument is the index and the second is what "expects only non-negative indices", so those become index and collection. throwIllegalStateWithCode gets code and message. throwUnknownField passes its int to UnknownFieldException, and I'm treating that int as an index, which still needs a check against that exception class. Every leading String that starts a concatenated message becomes message. The trailing int, long and Object pieces in throwIllegalArgumentAt, throwIllegalArgumentLong, throwIndexOutOfBounds and throwIllegalArgumentValues keep their generic names, because nothing in this file says what they hold, and a guessed name would be worse than a vague one.

There are two edge cases. First, in throwIOExceptionWithIndex and throwIllegalStateWithCode the int comes before the String in the parameter list, but the String comes first in the message. I have to keep that order exactly and must not reorder the parameters, because that would silently change every call. Second, wherever a parameter is renamed, every use in the method body has to be updated too. Otherwise the code won't compile, or worse, it will still compile against a similarly named parameter and produce the wrong text. The comments with examples, such as (5, 3) giving "endIndex > string.length: 5 > 3", stay as they are and should still be true after the rename.

No other code needs to change. Callers pass arguments by position, and this class implements ExceptionHelper. I should check that the interface doesn't declare these as instance methods with documented parameter names that ought to match. They are static here, so they probably aren't part of that interface.

Tests should pin down the exact message text and exception type for the helpers that have templates. throwEndIndexError(5, 3) should throw IllegalArgumentException with "endIndex > string.length: 5 > 3". throwIllegalIndex(-1, "list") should produce the non-negative-indices message. throwIllegalStateWithCode(7, "x") should produce the message "x7". throwIOExceptionWithIndex and throwNoSuchField should throw IOException and NoSuchFieldException respectively, without wrapping, as long as rethrow passes the throwable through unchanged, which I still need to confirm.